SearchActivity refers to the Xtream model types by their full package path every time it uses them, for example org.fensaren.app.xtream.Movie and org.fensaren.app.xtream.Series. This appears in field declarations, local lists inside the scan coroutines, and the showResults signature. The result is long, noisy lines that are harder to read and review than the rest of the file, which uses imported short names for its UI types. The wanted outcome is a purely cosmetic cleanup: the activity reads consistently with short type names, and search, scanning and result display behave exactly as before.

Right now SearchActivity spells out org.fensaren.app.xtream.Movie and org.fensaren.app.xtream.Series wherever it needs them. That covers the allMovies and allSeries fields, the mutable lists built while loading VOD and series categories, the movieHits list in the person-mode scan, and both parameters of showResults. The other types it uses, such as PosterAdapter, PosterItem and LiveClock, are already imported from org.fensaren.app.ui. So the long-form names are just inconsistent, and they push several declarations past a comfortable width.

The fix is to add imports for Movie and Series from org.fensaren.app.xtream and replace each fully qualified use with the short name. I prefer this to a typealias or a wildcard import of the xtream package. A typealias would add a new name for readers to track. A wildcard could pull in other xtream names and shadow something without anyone noticing. Two explicit imports match how the file already brings in its UI types.

The edge case is a naming clash. If another Movie or Series is already imported or declared in this file, the short name would become ambiguous or silently resolve to the wrong type. I still need to check the full import list and the package for any such class. A compile would probably catch a real conflict, since calls such as series.addAll(client.series(cat.id)) would fail to type-check. I also need to find every qualified occurrence, including any in parts of the file I'm not editing, so the file ends up consistent rather than half converted.

Nothing else should need to change, because the types are identical and only their spelling differs. Behaviour stays put: the category loops, the snapshot assignment after each category, the chunked movieInfo lookups, and showResults all keep their logic. No new test is needed. The existing build and any search tests passing unchanged confirm that the types still resolve to the xtream models.